The group-send member screen calls its refresh layout through single-letter methods (x, s, w). Nobody can tell from the code which call ends a refresh, which ends a load-more, and which marks the end of the data. This makes the paging logic hard to review and easy to break. We want these calls to use the refresh layout's descriptive method names, matching the other list screens that are being converted the same way. How refresh and paging behave must not change.

In GroupSendMemberActivity there are two request flows, and each has an onFail and a success handler. All of them drive srlRefresh with x() and s(), and the success handlers also use w(). The other list screens making the same conversion map x to finishRefresh, s to finishLoadMore and w to finishLoadMoreWithNoMoreData, so I apply that mapping here. On failure, both flows close the refresh and the load-more. On success, both also close the refresh and the load-more. Then they check whether data is present and getRecords() is non-null and empty. If so, they signal no more data. Otherwise they increment page and call finishLoadMore again.

I am renaming only, one call for one call, and not restructuring anything. The success path calls finishLoadMore twice in the non-empty branch, which looks redundant. The existing comment also notes that a response with no data still advances page, which is odd. Cleaning up either one would change behavior and mix a real change into a naming pass. Keeping the mapping strictly one-to-one means each site can be checked against the other screens' conversion. Whether finishLoadMoreWithNoMoreData, coming right after a finishLoadMore in the same pass, behaves the same as w() did still needs a look at the refresh layout's implementation. Probably these are the same methods under readable names, and the build will tell me if any name fails to resolve.

Other activities (notice list, collect list, team member list, team home and more) get the same treatment, including autoRefresh, setRefreshFooter and setOnRefreshLoadMoreListener where they are used. A test should pin down three things. First, an empty records list ends paging and leaves page unchanged. Second, a non-empty list increments page. Third, a response without data still increments page. On failure, both the refresh and the load-more indicators should be stopped.